The retry action on the request detail screen still reads `activity.serviceMan` and `activity.request` and calls `showWait()`. The activity and the related model classes are being reworked around the login response and the loaded request info. Retrying a failed request submission should keep working under that new shape.

Today `RequestDetailRetryListener.onConfirm` pulls the serviceman id and access token from `activity.serviceMan`. It builds a `SingleRequestModel` from `activity.request.getId()`, shows the wait indicator through `showWait()` on the presenter's view, and then calls `presenter.client.submitRequest`. The other places that work with the detail activity are moving to `activity.loginResponse` for credentials and `showWaitLayout()` for the indicator. `RequestInfoCallback` now stores the loaded data as `activity.requestInfo`. So this listener would no longer line up with the activity.

I switch the credentials to `loginResponse` and the indicator call to `showWaitLayout()`. For the request id I use `requestInfo.getRequestId()`. `DetailActivityActions` uses `activity.requestId` instead, so I should check that both hold the same value. `requestInfo` is probably only set once `RequestInfoCallback` succeeds, and a retry before that would hit null; that needs a look. The null check on `presenter.view` stays as it is. A test should confirm that a retry submits the same serviceman id, token and request id that the screen loaded with.